Across the codebase, code still casts values that already have the needed type. Examples are `(JeusLogger) JeusLogger.getLogger(...)`, a `(String)` cast on a map key, and `(String)` on `System.getProperty`. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In ModuleInfo, the static logger is set up with `(JeusLogger) JeusLogger.getLogger("jeus.ejb")`. The leftover-bean check casts `jeusBeanMap.keySet().iterator().next()` to String before it builds the InvalidDescriptorException. If `getLogger` already returns JeusLogger, the first cast is redundant. If `jeusBeanMap` is typed with String keys, the second is redundant too. In both cases the compiler flags the cast as unnecessary. I still need to confirm both declarations before I drop the casts. If either type is looser, removing its cast breaks compilation, so a build is the real check. A runtime test would not catch this.

The same pattern repeats in many classes: logger fields for jeus.transaction, jms, jdbc, connector, management, jndi and servlet.jsp. There are also a few generic returns, such as `ThreadContexts.getCoordinator` and `JMXUtility.getProxy`, where the call site casts to what the API already declares. I am removing the casts rather than suppressing the warnings so the code reads cleanly. Behaviour should not change, because the erased bytecode does the same checks. Each removal has to compile on its own.